The orders screens have no automated tests. I want coverage for the pending-orders list, refresh, row actions, the order details screen, and accept, reject and cancel from details. Each test needs realistic server replies for orders. Writing that JSON out by hand in every test is unreadable and will drift between tests.

The shared test base class already has helpers for logging in, queueing a reply for a path, and finding the request sent to a path, but it cannot build a reply. Order responses are large. They include id, date, time slot, status, payment method, total, customer name and mobile, delivery address, an assist field that can be null, OTP, user and shop coordinates, d_time, and a productinfo array. Typing that into Java string literals full of escaped quotes makes tests hard to read. So I'll write the JSON with single quotes and swap them for double quotes in one small json helper. This works because no value in these fixtures contains an apostrophe.

The fixture helper takes only the fields the tests vary: id, status, time slot, payment mode and assist. Everything else stays fixed, including two products, rice with a 10% discount and milk without, so that totals and discount display can be checked. A null assist must produce a real JSON null, not the string "null". The list wrapper takes the key name because the pending list uses order_data and the details call uses com_order_data. The new orders jobs test relies on exactly these helpers.